On the web view screen, tapping the account switch in the toolbar does nothing. It should open the accounts sheet, so users can move to another library card without leaving the page. Picking a card other than the default should make it active.

Today `WebViewFragment` registers only the back-press callback in that setup block. Nothing listens to `webViewModel.switchAccount`, so the toolbar action has no effect. I want to observe it there and show a `UserSwitchFragment` on `childFragmentManager`. Its `userSwitchListener` is a `CardsActions` that dismisses the sheet and calls `eventsViewModel.activateCard` only when the chosen card is not already the default. Picking the default card just closes the sheet.

I observe with the fragment itself, not `viewLifecycleOwner`. `switchAccount` is probably a LiveData that keeps its last value. A view-lifecycle observer would get it again whenever the view is rebuilt, such as on returning to this screen, and reopen the sheet. The sheet is stored in the existing `playbackController` field, whose name is unclear for this purpose and still needs a look. A test should check that the switch menu item is visible, click its action view, and wait until a `UserSwitchFragment` dialog is showing in the screen's child fragments.